In the vehicle interest list, item rows are inflated without their parent, so their layout parameters from the item XML are ignored. A tap that lands while a layout is pending also reports position -1 to the click handler as if it were a real item. Rows should size as designed, and such taps should be ignored.

Today onCreateViewHolder in VehicleInterestAdapter inflates vehicle_interest_item with a null root. Without a parent there are no LayoutParams to generate, so the width, height and margins set on the item's root are dropped and RecyclerView falls back to its defaults. Passing parent with attachToParent false fixes that. RecyclerView attaches the view itself, so false is required. The sibling adapters (vehicle list, select time, service center, notification) have the same null-root inflation and get the same fix.

The click listener already reads getAdapterPosition at click time rather than capturing the bound position, which is correct for items that move. But the existing comment admits it can return NO_POSITION, and that -1 goes straight to mClickHandler.onItemClicked. The caller probably indexes a list with it. I'd rather return early in the adapter than make every handler check for -1, since -1 means no item. The notification adapter's click and delete handlers need the same guard. A test should check that a click with NO_POSITION never reaches the handler and that a valid position still does.